Several UI callbacks pass bare numbers where Android framework constants belong. GameDetailLoadCallback, for example, hides the progress bar with setVisibility(8), and a comment has to explain that 8 means GONE. Readers should see the intent directly, without memorising framework values, and behaviour must stay exactly the same.

In GameDetailLoadCallback, once the screenshot grid is sized, the code calls activity.progressBar.setVisibility(8) just before GameDetailActivity.initPages. A comment above the call exists only to say that 8 is GONE. The value is correct, but it is opaque. The same pattern shows up in the sibling callbacks and GameTabFragment: 0 and 4 for visibility, 1 for a Toast duration, and 1 or 2 for the SlidingMenu touch mode. I'll fix them together so the package reads consistently.

Here the fix is to import android.view.View and use View.GONE. Then I can drop the "8 is GONE" sentence and keep the rest of the comment, which still matters: initPages runs only after every field is filled, and an earlier exception leaves the progress bar shown. An inline comment or a local constant would be the alternative, but they only repeat what the framework already names. The compiled value is unchanged, so there is no new edge case. A test only needs to check that the progress bar ends up GONE after a successful load and stays visible when parsing throws.